The additional meter info submission in the billing flow still builds its API client through the old `ApiService.create()` entry point. It should use the same client construction as the other network calls, so that request configuration is set up in one place and stays consistent.

Right now `submitMtrData` calls `ApiService.create()` and then `saveAdditionalMtrInfo` with `Constants.INSTANCE.saveAdditionalMtrURL` and the `MtrAdditionalInfoEntity`. It returns a `Response<BillPrintDetailResponse>`, which is passed to `showSubmitResult` on `Dispatchers.Main`. The only thing I want to change is where the client comes from. I'll switch to `ApiClientFactory.createPlainApi()`, the factory entry point that probably returns the interface without extra interceptors or wrapping. That choice probably fits because this call passes a full URL and reads the raw `Response` itself. I'm not picking some other factory variant, since that could change the response handling. I still need to confirm that `createPlainApi()` exposes `saveAdditionalMtrInfo` with the same signature and return type.

The `withContext(Dispatchers.Main)` handoff stays as it is. So does the comment saying that exceptions go to `showSubmitError`. The import of `ApiService` is replaced by the factory import. A test should check that a successful response and a network exception each reach the same UI path as before.